The notifications screen's colour properties get their flows from an unclear helper, `o_2.u`, imported from `ai.o_2`. That makes the view model hard to read and ties it to an opaque dependency. Organization colours should still flow through, with null values skipped, using plain coroutine flow operators.

Right now `organizationPrimary` and `organizationSecondary` in NotificationsViewModel pass `organizationRepository.primaryColor` and `secondaryColor` through `o_2.u(...)` before mapping and converting with `asLiveData()`. The name `o_2.u` says nothing about what it does. Given that a non-null colour is expected downstream, it probably just drops nulls from the flow. I need to confirm that against its definition before swapping it. If it does something more, such as a default value or distinct filtering, a plain replacement would change behaviour.

I'll use `filterNotNull()` from kotlinx.coroutines.flow directly on the repository flows, drop the `ai.o_2` import, and keep the existing `.map { it }.asLiveData()` chain. The edge case worth a test: the repository first emits null and then a real colour. The LiveData should deliver only the real colour and never a null. Observers of these properties probably need no changes, since the emitted type stays non-null.